Invite card reward highlights configured with a SUFFIX icon never show the icon. The drawable is attached as a span directly instead of being wrapped as an image, and the spaces meant to hold it end up before the phrase rather than after it. Separately, a card with no description can fail when the text is built. SUFFIX icons should appear right after their phrase, and a missing description should produce empty text.

In buildDescription, each highlight finds its phrase, works out endIndex, builds a drawable and wraps it in an ImageSpan. The code then always inserts two spaces at index, the phrase start. The PREFIX case puts imageSpan over index..index+1, which is correct. The SUFFIX case sets the raw drawable as the span. A Drawable is not a character style, so nothing renders. It also uses endIndex..endIndex+1 after the spaces were inserted ahead of the phrase, so that range now falls on the phrase's second-to-last character, not on a placeholder. I will make the insert point depend on position: endIndex for SUFFIX, index otherwise. For SUFFIX the span becomes imageSpan over endIndex+1..endIndex+2, the second inserted space, so one ordinary space separates the phrase from the icon. That mirrors PREFIX, where the icon sits on the first space and the second separates it from the phrase. A null position falls into the non-SUFFIX branch and still inserts at index with no span, which matches the existing comment. I still need to check whether endIndex is the exclusive end of the phrase; I assume it is.

For a null description I pass an empty string to SpannableStringBuilder. Tests should check that a SUFFIX highlight yields "phrase" followed by two spaces, with an ImageSpan on the second space. They should check that PREFIX output is unchanged, and that a null description returns empty text without failing.